The chart fields in the statement-lines and operations-list windows can't be set up like other window fields. Their window, name, position, size and anchoring can't be given, so the windows can't show or place their debit/credit charts. The chart should behave as an ordinary field of its window.

Today WDChampGraphe is a standalone class. It only owns a ChartContext model, built with itself as owner, and a lazily created ChartView. It has no notion of a parent window, name, type, initial position, size or anchoring. Window code wants to configure the chart the way it configures every field, through calls like initialiserObjet, setFenetre, setNom, setPositionInitiale, setAncrageInitial and terminerInitialisation. The chart offers none of these. Other fields such as WDJauge, TableColumn and WDRuptureZR get this behaviour by extending ObjetUI, so I make the chart extend ObjetUI too rather than copy those setters into it.

Making it an ObjetUI also lets code that walks fields by parent, name or persistence key treat the chart like any other field. The model field is initialised after the ObjetUI constructor runs, so passing this to ChartContext still hands over a fully built base object. I still need to check whether any existing chart method clashes with an ObjetUI one, such as getNomType, getValeur or view creation, and decide which one wins. A test should build a chart through initialiserObjet, then check that it reports its name and parent window and still renders its series.